The view-change helper classes in the match presenter package forward to static methods on the presenters, such as MatchPlayersPresenter.updateView. This hides what each change actually does to the view. Each change should act on the view directly, so its behaviour is readable where it is defined.

Right now MatchPlayersViewUpdate keeps a presenter and, in change, hands both the presenter and the view to the static MatchPlayersPresenter.updateView. Its doc comment only describes that forwarding. It says nothing about the effect. The same pattern shows up in the sibling classes. MatchPlayersViewHide calls presentMatch, MatchVoteViewBind calls bindView, and there are others. I want change to call view.showTeamPlayers itself. It should pass presenter.filteredMatch.getHomePlayers(), presenter.match.getHomeTeam(), presenter.rates and presenter.teamId, which probably matches what updateView does now. I'll confirm that before inlining.

The class stays in the same package, so it can read those presenter fields directly. It should not reach through a static method. The fields are read when change runs, not when the object is built, so it always sees the presenter's current state. I'll rewrite the doc comment to say it shows the home players. Once every caller of the static updateView is gone, that method can probably be deleted, but I need to check for remaining callers first. A test should check that change passes the home players, the home team, rates and teamId to showTeamPlayers.